The biometric API methods, generateBioToken and login, return a type with an opaque name, n_2, imported from nv. Callers can't tell from the signature that they get a JSON object back. The signatures should state plainly that they return a Gson JSON object, matching the other API classes.

Right now MidaRaApi imports nv.n_2, and both generateBioToken and login declare it as their return type. Each method passes the built request to helper.execute and returns the result. The name n_2 says nothing about the payload, and the doc comment points readers to MidaRaMapper.toMidaRa to pull out the token. The same opaque type is being replaced with com.google.gson.JsonObject in ApplicationApi, GenericApi, WorkflowApi, CurrentPlanApi and others, so this file should follow.

The method bodies stay exactly as they are: same endpoints ("generate-biotoken", "login-biotoken"), same device and biometric params, same null check on bioToken. Only the import and the two return types change. This only compiles if helper.execute already returns JsonObject, or is changed to return it, which I still need to confirm. MidaRaMapper and any other callers also need a look so they accept JsonObject. A test should check that login still throws on a null bioToken and sends an empty string as is.